Sharing an invitation to WeChat fails silently whenever the invitation image cannot be downloaded. The share dialog only opens after a successful download, so on a network error, or with a bad URL, the user taps share and nothing happens. A download error should still open the share dialog, with the app's bundled share picture as the thumbnail. An image file that cannot be decoded should also fall back to that picture, so sharing always works.

Right now the share flow builds and shows the ShareDialog only inside downLoadCompleted. The downLoadError override is empty, so a failed download of Invitationdto.getInvitation_img() leaves the user with no feedback and no way to share. There is a second weak spot inside the dialog callback. When the image URL is non-empty, the thumbnail comes from BitmapFactory.decodeFile(task.getPath()). If the file is missing or unreadable, bitmap stays null, or the exception is caught and printed and bitmap still stays null. A null thumbnail then goes on to the WeChat message setup.

The simplest fix is to have downLoadError delegate to downLoadCompleted(task). All the dialog construction lives there already, so I don't want to duplicate it or pull it out into a new method. That only works if the dialog code copes with a task whose file was never written. So after the decode attempt I add a null check on bitmap and fall back to R.mipmap.shareimg. That is the same resource already used when the image URL is an empty string. The check covers the exception path, a null result from decodeFile, and the download-error path in one place. I'll also update the comments that describe when the dialog appears and what happens when decoding fails.

Edge case: in the error case, task.getPath() probably points to a file that doesn't exist or is partial. decodeFile then returns null rather than a valid image, and the fallback handles that. A test should cover three cases. Force a download error and confirm the dialog appears with the bundled thumbnail. Use a corrupt downloaded file and confirm the same fallback. Check that a successful download still uses the downloaded image.